The success code 200 is typed in by hand in many response handlers: order lists, order details, editors, balance, service fees and payments. Some compare it as a number and some as a string. We want one shared definition, so the value can't drift between screens and changing it means editing one place.

In OrderFormBaseFragment the refresh callback compares bean.getCode() against a literal 200 before it calls onUpdate with the layout state. The comment there says success is judged by the body code, not the HTTP status. The same literal shows up in many other callbacks. Some compare an int with ==. Others, like the JsonBean handlers, compare strings with getCode().equals(String.valueOf(200)). Nothing ties these copies together, so one can be mistyped or missed when the server convention changes.

I'll put the value in the existing com.lorlator.caller.base package as an int on Constants. I'll keep each comparison in its current form: the int callers compare with ==, and the string callers keep String.valueOf. That way the behaviour stays exactly the same, including the null-code throw in the string comparisons. Every file that uses the constant needs the import. I should also check that the constant really is an int equal to 200. A test should check that a body with code 200 still reaches onUpdate and that any other code does not.